When a user drags the seek bar on a video item that is not a recommended-video item, seeking does not behave properly. Touching the bar hides the background overlay and info layer, but then the float view is not hidden and the rest of the seek bar setup does not run. When the drag ends, the info layer's visibility is updated, but the remaining work is cut short. The follow layout only exists on recommended items. For other items it should simply be skipped, and the rest of the seek handling should still run for every item type.

When seeking begins, the listener sets `seekingState` to true, hides `bgTran` and `enterInfoLayBg`, and then hides the follow layout. It gets there by casting `fragment.holderBinding` to `HolderPlayVideoRecommendV2Binding` with the elvis `?: return`. The comment above says this is meant to stop processing on non-recommended items. But the same function then goes on to call `hideFloatView()` on the `BaseFloatViewActivity` and work with `playBinding.seekBar`. For any other holder type, that code never runs. The branch that checks `show_first` when seeking ends has the same problem. Each of its five follow-layout updates uses `?: return`, so a non-recommended holder leaves the function at that point. Whatever follows the `when` probably never runs for those items.

The cause is that the early return is tied to a detail that applies to only one item type. Whether the follow layout exists has nothing to do with whether the seek state, float view and seek bar should be handled. I thought about pulling out a local `val recommend = fragment.holderBinding as? HolderPlayVideoRecommendV2Binding` once per function and guarding each use. But the casts sit in separate branches, and the smallest change that fixes the behaviour is to make each cast a safe call. Writing `(… as? HolderPlayVideoRecommendV2Binding)?.followLayout?.visibility = …` turns the assignment into a no-op when the cast fails, and execution carries on. I'll also reword the comment so it says the follow layout is skipped, not that processing stops.

For recommended holders nothing changes. The cast succeeds and the visibility is set exactly as before, to GONE or VISIBLE according to `top_desc`/`num7uv_person_desc` for `show_first` 1 and `c_title` for 2. The `enterInfoLayBg` updates are already null-safe and stay as they are. A null `holderBinding` also fails the cast, so it now falls through as well, instead of returning. I still need to check the rest of the listener and the other seek callbacks for the same `?: return` pattern. I also need to confirm that the code after the `when` is correct for non-recommended items, since it will now run for them.

A test should use a non-recommended holder binding and check that starting a seek calls `hideFloatView()` and reaches the seek bar logic. It should also check that ending a seek completes past the `show_first` branch. A second case with a recommended binding should confirm that the follow layout still toggles correctly for each `show_first` value and each combination of empty and non-empty description fields.